SetBaseInfoEffect, like the other script effects in this package, still uses old package names for Loadable and ArithOps, an old name for the inherited target field, and an old arithmetic helper name. These no longer match the shared code, so the effect fails to build. It needs to compile against the current APIs again and keep its behaviour.

Today SetBaseInfoEffect imports Loadable from com.game.common.io and ArithOps from com.game.engine.math. Its read() stores the leading short in the inherited targetId field, and apply() combines the base info value with operand and limit through ArithOps.applyOp. The shared code has since moved and renamed these. Loadable now lives under com.peldanex.common.io. ArithOps is under com.game.engine.util and exposes calculate. The inherited field on BaseEffect is called slot. I'll update this file to match, the same way the sibling effects are being updated. I won't add shims or aliases in the base classes, because every effect is moving to the new names anyway.

Behaviour must not change. The record layout keeps its order: a short, a byte for statIndex, a byte for opKind, a short for operand, then the rest. The result is still narrowed to short, so out-of-range values still wrap. A test should load a known byte record and confirm that slot, statIndex, opKind and operand are parsed. It should also check that the stat written back equals calculate() truncated to short.